In the game index screen's "recommended to you" handling, the list of sections handed to the adapter sits in a local called `lis`. The name says nothing about what it holds, so the code is hard to read. It should get a name that says it is the ordered sections: an optional browsing-history section followed by the module sections. Behaviour must not change.

Right now the callback returns early unless the selected goods type's name still equals `recommendedToYou`. It then builds a `GoodsListModel` titled with the browsing-history string and fills `listBeans`. It adds that model to `lis` only when `listBeans.size()>0`, appends all of `mListModels`, passes the result to `goodsListAdapter.setGoodsListDtoList`, and calls `notifyDataSetChanged`. The nearby comment already speaks of a "browsing history" section followed by the modules. I'll rename `lis` to `sections` so the name says the same thing.

This is a pure rename inside one method, so I only touch its four uses and leave the ordering, the empty-history check and the adapter calls as they are. The same cleanup is going on elsewhere: the reward dialog's listener parameter `s` becomes `amount`, and a one-use `GridLayoutManager` local gets inlined. A test doesn't need new behaviour covered. If one exists, it should still find that empty history yields only the module sections and non-empty history puts the history section first.